The page chooser casts every lookup from `pagesByName` to `Node2`, even though the lookups should already be `Node2`. These redundant casts clutter the close and remove button handlers and hide the map's real value type. The lookups should read cleanly with no cast, and behaviour must stay the same.

In both the close button and the remove button handlers, the selected name is read from `comboBox` and looked up in `pagesByName`, and the result is cast to `Node2`. That cast only makes sense if the map is raw or declared with a wider value type. I plan to make `pagesByName` a map from String to `Node2`, probably where the field is declared and built in this class. That work is outside these two handlers and still needs a look. Once the value type is `Node2`, I can drop the casts.

I am keeping the `(String)` cast on `getSelectedItem()`, because that method returns Object no matter what I change. The null handling stays as it is. The close handler links the page only when `parentNode` is found, and the remove handler returns early when it is null. I should search for other `pagesByName.get` or `put` calls that might still cast or insert other types. A test should show that choosing a parent still sets the parent and adds the child, and that a missing name does nothing.